On the roll-up curtain control screen, opening a device that already has a stored position does not make the control treat that position as its starting point. Saving a virtual or scene device into an existing scene can send a stale value, and a plain tap can be misread using old touch coordinates. The screen should start from the saved position, save what the user set, and handle taps reliably.

On initialisation, when `device.getSetValue()` or `etDevice.getSetValue()` holds a value, the activity runs `closeOrOpenAnima` to that value. It never updates `currentProgress`, so any later logic that reads `currentProgress` still sees its earlier value. I will set `currentProgress` from the parsed set value in both branches. In the `etDevice` branch, `virtualSetValue` already holds the parsed value, so I assign it from that. On save, when flag is "2", the no-scene branch copies `virtualSetValue` into `etDevice` before saving. The `sceneId != null` branch calls `addDeviceToScene()` without doing so, so the scene probably receives the old value. I will copy it there too, mirroring the other branch.

In the touch handler, ACTION_DOWN records `x1`/`y1` but leaves `x2`/`y2` at whatever the previous gesture left. If the finger lifts without a move event, the tap-versus-drag comparison likely uses coordinates from the last gesture. Setting `x2`/`y2` equal to the down point makes a motionless touch count as a tap. Tests should check three things: the initial progress matches the stored value, adding to an existing scene sends the chosen value, and a tap right after a drag is recognised as a tap.